The lists in ResourceStore carry names that do not match what they hold. For example, the list with the locally cached themes is named like a generic theme list. Readers can easily reach for the wrong list. Each list should be named for its contents, with no change in behaviour.

Right now CacheRemoveTask returns early when its resource is null. Otherwise it walks manager.themeResources and compares each entry's getResourceId against the resource's id. On a match it sets the entry to "undownloaded", resets its small picture through ResourcePaths.getSmallPicturePath, and then removes it. CacheAddTask adds to the same list. That list is really the set of local themes, and several sibling fields in ResourceStore are just as misleading: wallpaperResources, screenResources, favorites and the others.

I'm renaming the fields and their accessors together rather than adding new accessors next to the old names. Keeping both would leave two names for one list and keep the confusion alive. Package-private access from the cache tasks must follow the new field name, so this task changes only in which field it names; its logic stays as it is. Every caller of the renamed public getters and setters elsewhere still needs a look. A test should pin down behaviour: after an add, removing a resource with a matching id marks that entry "undownloaded" and drops it from the local-themes list.